The core service tests start their servers through a shared test-server helper. The core tests should instead start and share the same services the XAdES-BES signer test uses, so all tests run against one consistent environment. The marshalling paths also need to stay correct when tests call them concurrently.

Right now `CoreTestSupport.connect()` calls `TestServers.start()` and then creates CORE and STORAGE clients through `ServiceClientCreator`. I want the core tests to rely on `XadesBesSignerTest.startServices()`, which probably already brings up the services the signer test needs, so the core tests and the signer test share one start-up path. With that, the `TestServers` import in this class is no longer needed. Before relying on it, I still need to check that `startServices()` is reachable from this package, that it starts both CORE and STORAGE, and that it is safe to call more than once.

Once the services are shared, the JAXB marshallers and unmarshallers for archive configurations and evidence records can be hit from more than one thread. So I am making their static entry points `synchronized` rather than adding per-call locking elsewhere. To check the result, I am adding a test for a MODULAR skiplist configuration with multiple documents. It does init with two documents, adds a third, runs a notarisation update and then a time-stamping update, and asserts that all three documents still hold.